In the search results screen, picking an entry from the sort list does not record the chosen order direction, so later requests can reuse an old direction. After a refresh, the grid also jumps to the wrong position. Both should stay consistent with the user's current sort choice and scroll state.

When a sort-list entry is picked, the handler computes listItemPostion from currentPage and pageSize, sets selectedItem, and calls getProductsWithKeyword with a literal false. The comment says sort-list entries always use direction false, but selectedOrder is never updated. Any later fetch that reads selectedOrder, such as paging or refresh, probably still carries the direction from an earlier sale or price toggle. I'll assign selectedOrder = false first and pass that field, so the stored state and the request agree.

In the refresh path, which resets pullMode to REFRESH, currentPage to 1 and endCount to 0, the grid is restored with gridView.setSelection(selectedSortItemPositon). That is a sort-list index, not a grid item index, so the scroll lands in the wrong place. It should use listItemPostion, the item offset computed for this purpose. A test should select a sort entry after toggling price, confirm the following request uses false, and check the grid position after refresh.